The local-settings helpers are split between AppSettings and AppPreferences, so subscribers read and write preferences through two different classes. This is confusing and makes preference storage hard to follow. All settings access should go through AppPreferences alone, with no change in behaviour.

MissedConnectionEventHandler imports AppSettings only to call setMissedConnectionEnrolled with getOptInForFlyBy from a successful settings response. A failed response leaves the stored flag as it is. I am moving these static helpers onto AppPreferences, so this handler needs the new import and call target. The isSuccess guard must stay exactly as it is. NotificationEventHandler's saveGcmToken call changes the same way.

SessionEventHandler is the awkward case. It already imports a different AppPreferences there, used through getInstance(currentActivity).clear(). So I use the fully qualified config.AppPreferences name for the moved static calls rather than fight the name clash. Any other AppSettings callers in the project still need a look so the old class can go. A test should confirm that a successful MissedConnectionSettingsResponseEvent sets the enrolled flag through AppPreferences and that a failed one leaves the earlier value untouched.